When a bonus block hands out a "diamond" item, the spawn code names its locals as if it were making a fire flower: the position, texture, VBO and sprite are all called "flower…". A reader can easily take this branch for the flower branch. The names should say "diamond" so the code reads as it behaves, with gameplay left exactly as it is.

In BonusBlock, the branch where items.get(0).a equals "diamond" plays starSound if it is present. It then works out a spawn point at z() + 1 and A() + D()/2 + 20, takes levelScene.assets.diamondTexture and levelScene.vbo, and passes them to a FireFlowerSprite that it adds with levelScene.c. The locals are named flowerX, flowerY, flowerTex, flowerVbo and flowerSprite, yet the texture is the diamond one. The cause is probably the sprite class that draws it. I am renaming them to diamondX, diamondY, diamondTex, diamondVbo and diamondSprite. I am leaving the FireFlowerSprite class alone. Renaming or splitting that class would reach past this branch, and I would first need to check what else uses it.

This is purely a rename. Every expression, the sound call and the order of calls stay the same, so there is no new behaviour to test. A check that a diamond item still spawns its sprite at the same spot with diamondTexture would be enough. Elsewhere I am fixing similar misleading names: ChaserTriggerHandler's FallingPlatform field, BossTrigger's achievement id and QuestionBlock's coin flag.